The test helpers have two copies of the "texts shown in a view" collector: one in the MyClassSupport helper and one on the test base class. Tests call whichever is nearer, and some tests wrap one in a private alias. Consolidate on a single helper so every test collects view texts the same way and later fixes only need to happen once.

Right now MyClassSupport.texts walks visible TextViews recursively, trimming text and skipping empty strings. AppTestBase also exposes a texts helper, and some tests already call it as AppTestBase.texts. MyClassTest wraps the support version in a private texts method, TakePaperTest and OfflinePaperTest call MyClassSupport.texts directly, and MyClassSupport.click uses its own copy for its failure message. If the two versions ever drift in visibility or trimming rules, tests will disagree about what a screen shows. I keep the AppTestBase version and delete the one in MyClassSupport. The base version is the better home because every test class already extends AppTestBase and can call texts unqualified.

I have to check that the base version keeps the same rules: only VISIBLE views, trimmed and non-empty text, layout order. The "下载试卷" and "已下载" checks in OfflinePaperTest depend on that. Once the support copy is gone, MyClassSupport.click calls AppTestBase.texts for its error message, and the ArrayList import there is no longer needed. In MyClassTest the private wrapper goes, and the qualified calls become plain texts. The CommonUtils.setUserInfo(null) call in loggedOutTabsAskToLogIn also goes, along with its import. That is only sound if logged-out state is already in place when the test starts, which still needs a look. The existing assertions are the test; they should pass unchanged.